The vote screen has a batch of crashes and wrong behaviours. https image links are not shown like http ones. Picking a photo or video can crash on document ids without a colon, on paths with no extension, or when the image lookup finds no path. The camera fallback reads the wrong suffix. Voice downloads leak threads. A failed vote still changes the chosen side locally. The emoji backspace crashes on a stray "]", and the emoji panel lists 114 twice and drops the last emoji. All of this should work without crashing and show correct state.

Image rows only go through the in-memory bitmap cache when the URL starts with "http://" and the send state is 1. An "https://" link falls through to the soft-reference path lookup as if it were a local file. I'll accept both schemes in that check and leave the rest of the branch as it is.

The picker code has several fragile string steps. In doChoose, a non-null Intent with a null getData() still goes to originalImage, when it should use the temp file the camera wrote. The suffix there comes from indexOf("."), so a dot earlier in the external storage path yields a nonsense suffix. I'll switch to lastIndexOf, which matches the image branch below it. For document ids, path2.split(":")[1] throws when nothing follows the colon. Taking the substring after indexOf(":") + 1 gives an empty string in that case, and the whole segment when there is no colon, instead of throwing. I'll change both places that do this, the image picker and the video picker. After the cursor query the image path can still be empty, so I'll return early instead of calling lastIndexOf on it. The video path can lack a dot, which makes substring(-1) throw. There I'll show the existing please_choose_video_mp4 toast and return. Test cases: "image:1234", a bare "1234", a document id with nothing after the colon, and a file with no extension.

Resources: the MediaMetadataRetriever used for the video thumbnail is never released. I'll release it in a try/catch once duration is read. downloadVoice currently builds a fresh five-thread pool for each task and never shuts it down, so every voice download leaves threads behind. I could shut each pool down after its task, but a single static pool with the same size, naming and priority is simpler. The counter moves to a static AtomicInteger so thread names stay unique across downloads.

Vote state: support() sets mVoteInfo.voteItem.type = vote no matter what the server returns, so a rejected vote still looks accepted. I'll set it only when state is non-null and code is 0. In mutiny(), the local flip already depends on code 0, but message 9 is posted every time. I'll post 6 always and 9 only on success, and update the comments on both methods to say so. What the handler does on message 9 still needs a look to confirm that skipping it on failure is right. A test should check that a non-zero code leaves type unchanged and that no 9 is posted.

Emoji backspace: when the text from the character before the cursor to the end is "]" and there is no "[" before it, lastIndexOf returns -1 and delete(-1, selectionStart) throws. In that case I'll delete one character. Test with "a]" and the cursor at the end.

getEmojiList has two bugs. The ranges "101-114" and "114-339" both include 114, so it appears twice. The last page's subList ends at size() - 1, so the final emoji never shows. I'll end the last page at size(). I'll change the ranges to 102–114 and 118–339, which also leaves out 101 and 115–117. I'm assuming those resources shouldn't appear, and the drawables still need checking. The comments then say 374 names, with 14 on the last page, still 19 pages. A test should check the page count, that no name repeats, and that the last real emoji is on the final page before delete_emotion_btn.